Some of the talent pool removal code is misleading to read. In the removal callback, the variable holding the allocated talent pool id has a name ending in "Str", but it holds a parsed Long. In `updateCache`, the result of deserializing the cached current-pool map carries an explicit cast that adds noise and may raise an unchecked warning. I want these cleaned up so the code says what it does. Behaviour must not change: same fallback, same values passed on, same cache handling.

In the callback, `allocatedTPIdStr` is declared as a `Long`. It is set to `TSTPMTalentPoolConstants.ON_JOB_TP_ALLOCATED` when `dataMap` has no "allocatedTPId" key, and otherwise to `Long.parseLong` of that entry. It is then passed to `removeRecord`. The name suggests a raw string, like its true string siblings such as `notExistsIdsStr`, so a reader could think it still needs parsing. I will rename it to `allocatedTPId` and update its one use in the `removeRecord` call. The null check, the fallback constant and the argument order all stay as they are. I will not rename or reshape anything else in this block. The comments about the missing-key fallback and the default counts already describe the current behaviour.

In `updateCache`, `currentReserveMap` takes the result of `SerializationUtils.deSerializeFromBase64` on the "currentNodeId" page-cache entry, with an explicit `(Map<Long,List<Long>>)` cast. Dropping the cast only compiles if that method has a generic return type inferred from the assignment target. I need to check its signature before removing the cast. If it returns plain `Object`, the cast has to stay. If it is generic, the runtime behaviour is the same either way: an unchecked conversion to the declared map type.

No other code needs to change. The variable is local, and `removeRecord`'s parameter is unaffected. A test here would only pin down existing behaviour. With no "allocatedTPId" in the map, `removeRecord` should receive the `ON_JOB_TP_ALLOCATED` constant, and with a value present it should receive the parsed id. `updateCache` should still read the cached map and return early when `stdList` is empty.